The Java accessor that every Guido object uses to report its type name is called getType, and it collides with an inherited method of the same name on some Swing/AWT base classes. On newer JDKs, java.awt.Window has a getType that returns a different type. Guido classes that sit on such bases therefore will not build cleanly. The accessor needs a non-clashing Java name across the whole Guido layer. The Tcl-level "getType" command and the type text in signature error messages must stay exactly as they are, because scripts rely on them.

In GuidoColumnValueBrowser, the command dispatcher handles the database, table and column var/handle setters and getters, plus updateBrowserList. Each branch first checks argv.length: 3 for setters and 2 for getters and updateBrowserList. On a mismatch it throws GuidoInvalidSignatureException, passing the method name, getType(), getName() and Guido.getMethodSignature for that method. The type string only feeds the error message, but it comes from the Java accessor that the GuidoObject contract defines.

The trouble is that name. A GuidoObject method called getType that returns String cannot live alongside an inherited getType with a different return type. java.awt.Window's getType, which returns Window.Type on newer JDKs, is probably the case that bites for frames and dialogs. A covariant override cannot reconcile String with an unrelated enum, so the accessor has to change its Java name. The Tcl-facing name does not have to change. Renaming the Tcl "getType" command would break every script that asks an object for its type, so that stays.

I am going with getType_2 as the Java name. It matches what the rest of the layer is moving to. GuidoControlBarGroup now overrides getType_2 and still delegates to GuidoObjectHelper.getType(this). GuidoControlPanel dispatches the Tcl word "getType" to getType_2. The widget-method helper now calls obj.getType_2() for its getCurrentValue and getCurrentValueRelative signature errors. Any other name would leave this class out of step with the interface and would not compile once the interface changes. Keeping GuidoObjectHelper.getType under its old name is fine, because it is a static helper and not an inherited instance method, so nothing clashes with it.

In this file the work is mechanical. Every throw site in the dispatcher swaps getType() for getType_2() and keeps the same method-name strings, argument-count checks and the rest of the exception arguments. That covers setDatabaseVar, getDatabaseVar, setDatabaseHandle, getDatabaseHandle, setTableVar, getTableVar, setTableHandle, getTableHandle, setColumnVar, getColumnVar, setColumnHandle, getColumnHandle and updateBrowserList. None of the normal-path behaviour changes: the setters still take argv[2].toString(), and the getters still set a TclString result. Two things still need a look. First, whether this class defines or overrides its own type accessor further down, since that has to be renamed too. Second, whether it dispatches a Tcl "getType" command that must keep its Tcl spelling while calling the renamed method.

Beyond this file, the GuidoObject interface declaration, every implementer's override, and every caller of obj.getType() on a Guido object have to move together, or the build breaks. Javadoc @see references should follow, as they do in GuidoControlBarGroup. I also have to avoid touching unrelated getType calls on Swing or AWT objects, which keep their own meaning. Tcl command words and the strings passed to Guido.getMethodSignature stay untouched.

A test should call one of these commands with the wrong argument count, for example setDatabaseVar with two words or getColumnHandle with three. It should check that the GuidoInvalidSignatureException message still carries the same type text, object name and signature as before the rename. A second check should send the Tcl "getType" command to a Guido object and expect the unchanged type name, which guards against the rename leaking into the script-facing API.